The variation list returned by autorgiu/getAutorgiuvar reports the wrong update date. Each entry's dataUpd carries the insertion date of the parent authorization request, so every variation of a request shows the same date. It should show when that variation row itself was recorded, so users can see when each status change happened.

Today KrnAutorgiuConnector fills each variation DTO's dataUpd from getAutorgiu().getDataIns(), the parent KrnDACAutorgiu's insertion date. A comment there says this is deliberate, but it makes the field useless for telling status changes apart, since every row of a request gets the same value. The change row carries its own getDataIns(), so I read it directly from the list element and drop the comment. There is no extra lookup and no new field.

The existing REST test can't tell the two dates apart, because the request and its variation are probably stored in the same run and get near-identical insertion timestamps. So I keep the entity returned by stored(variazione) to have its real dataIns. Then I move the parent's dataIns back to a fixed date with an HQL update through KrnBLGTabBase's executeHQL. Finally I assert that the first variation's dataUpd equals variazione.getDataIns().getTime(). With the old behaviour that assertion fails, because the parent date now differs. Whether other callers rely on the old meaning of dataUpd still needs a look.